The summary progress bar on the benefit highlight card never shows how far a member has got. Its binding takes no data, and executing bindings only clears the pending flags, so the bar stays at its default whatever benefit summary the dashboard loads. The bar should reflect the member's progress against the out-of-pocket limit. When there is no out-of-pocket limit, it should measure against the deductible limit. It should update whenever a new summary is bound. Without this, members cannot see at a glance how close they are to meeting their limits.

Right now BenefitProgressLayoutBinding only finds progressLayout, progressText and progressBar by id. It holds no variable, invalidateAll sets the dirty flags to 1, and executeBindings just zeroes them. Nothing ever touches the ProgressBar. The cause is simple: the layout has no data to bind. BenefitProgressViewModel positions the labels, but it is not what drives the bar's values.

I am giving the binding one variable, the IndividualAndFamily summary, set through setResultData. It gets its own dirty bit, 2, and invalidateAll now sets 3 so a full rebind covers it. executeBindings reads the flags under the lock, clears them, and acts only when bit 2 is set, the data is non-null and the bar exists. The maximum comes from getOopMax().getLimits(). If that is null, it falls back to getDeductible().getLimits(). If both are missing it becomes 0. I call setMax before setProgress because ProgressBar clamps progress to the current max, and the other order would cut progress against a stale maximum.

I could work the values out in the caller and push them in through separate setters, the way the Part D enroll binding now exposes setLimits and setAmounts. But the summary bar reads one object, so a single data variable keeps the binding self-contained. The edge cases are a null oopMax with a present deductible, both limits absent, and a null summary, which leaves the bar untouched. The containing header binding and whatever binds the benefit highlight probably still need to call setResultData; I need to check those callers. A test should pin these cases down: out-of-pocket max preferred over deductible, deductible used as the fallback, max 0 when neither exists, and progress not clamped when the new max is larger than the previous one.